The support test names the conversation scheme matcher activity by its full package path in its support-chat flow, while every other activity it uses is imported at the top of the file. The class should be imported like the rest, so the test reads consistently and is easier to maintain.

In SupportTest, the flow signs in as user 1, clicks the support button, then opens com.solnevel.android.inbox.activity.ActivityConversationSchemeMatcher by its fully qualified name before opening ActivityChat. ActivityChat comes from the same inbox.activity package and is already imported, so the inline qualification stands out. There is probably no naming clash that forces it, but I still need to check that no other class named ActivityConversationSchemeMatcher is imported or referenced in this file before adding the import.

The fix is an ordinary import placed next to the ActivityChat import, with the call site changed to the simple class name. Behaviour stays the same: the test still opens the matcher, then the chat, waits for the conversation, and asserts the toolbar title is "Support Team". A wildcard import of the inbox.activity package would also work, but explicit imports match how the file already handles its other imports. No new assertion is needed. The existing test only has to compile and pass as it did before.